The remote action code talks about journals, status changes and device or session ids. It actually praises, publishes and deletes comments on a paper, using a token and a user id. Because of this mismatch the callers are hard to read and easy to misuse. The names and docs should describe what really happens.

RemoveJournalCallback stores a journalId. In notifyRemoved it forwards a non-null result to listener.onStatusChanged(journalId, result), and its comment calls that value isAdded. The manager's deleteComment path, which today is named removeJournal, creates this callback with the id of the comment being cancelled. ApiService.cancelComment does the actual work. The listeners in PaperActivity and PaperCommentActivity already treat the arguments as (commentId, deleted). So the only problem is naming. I'm going to rename the listener methods to onCommentPraised, onCommentDeleted and onCommentPublished. The manager methods, fields and task fields get matching names. This callback then has to call onCommentDeleted with a commentId field.

I'm leaving the class names RemoveJournalCallback, CheckFavoriteTask and the others as they are. Renaming them would reach into more files, and new field names and doc comments are enough to make the meaning clear. The behaviour has to stay the same: nothing is forwarded when the result is null or the listener is absent, and the id passed on is the one captured at construction time. A test should check that a true or false result reaches onCommentDeleted with the original comment id, and that a null result never calls the listener.